The AI content assistant's result pop cannot be driven by its observers today. They expect its binding to expose the content text as `tvContent` and to expose the two bottom bars: the one shown while an answer streams in, and the one shown once it is complete. The result binding offers neither. Observers should reach these views through the result pop's own binding, so the pop can reset the text and switch bars.

Right now PopAiContentAssistantResultBinding exposes ivClose, etResult, one other view and the button TextViews (btnAgain, btnStop, btnCopy, btnReplace), and nothing else. The observers for the result pop (AssistantResultObserver and AiAnswerObserver) are being moved onto this binding from other binding types. They read `tvContent`, `clBottom` and `clBottomSuccess`. On Start AssistantResultObserver sets the text to "...", shows clBottom and hides clBottomSuccess. For any other type, null included, it does the reverse. So the binding has to carry those views.

The content view already exists as etResult, so I'll expose it a second time as `tvContent` instead of looking it up again. That way both names point at one EditText. The two bars are new ConstraintLayout views and become extra constructor arguments after btnReplace. The Impl then has to map 10 bindings instead of 8, pass bindings[8] and [9], and clear their tags. The layout must tag those bars to match. AiAnswerObserver also reads `tvReport`, so that probably still needs a look in the binding. A test should check that tvContent is the same instance as etResult. It should also check that Start shows only clBottom, and that any other type shows only clBottomSuccess.